The goods detail adapter inflates its row layout by a raw integer resource ID instead of naming the layout. That literal silently breaks or points at the wrong layout whenever resource IDs are regenerated. The adapter should refer to its row layout by name so it stays correct across builds.

In onCreateViewHolder, GoodsDetailAdapter passes the literal 2130968744 to LayoutInflater.inflate. That value means nothing on its own. Resource IDs are assigned at build time, so adding or removing any layout can shift it and the adapter would inflate some unrelated layout or crash. The intended layout is item_order_goods, so I replace the literal with R.layout.item_order_goods and import com.jaldalia.leplus.R. I keep the inflate arguments as they are, with parent and attachToRoot false, so the row still gets the RecyclerView's layout params. I also keep the GoodsViewHolder construction unchanged.

The same pattern appears in PhotoAdapter, GiftPageAdapter and CommentAdapter, so I fix those the same way. Other adapters probably need a sweep for large integer literals. A test should inflate a row through this adapter and check that the views GoodsViewHolder looks up are found. That would catch a wrong layout name.